DelegateFragment, our dialog fragment that hosts a PageDelegate, overrides methods with unclear single-letter names (v, w, H, x, I, C, D) and reads unclear fields (E, g, m0) rather than using the public androidx Fragment and DialogFragment API. Against the real library these do not line up with lifecycle callbacks, so the delegate is never created, attached, bound, paused, resumed or destroyed. The class doc even says the delegate is made "in v". The fragment should drive its delegate from the standard lifecycle callbacks, like the sibling LifecycleFragment, so dialog pages work.

Right now the class overrides v(Bundle) to create the delegate, w(...) to request FEATURE_NO_TITLE on m0 and attach the delegate, H() to call bindView(g), initViews and onFragmentReady, x() to set E = true and destroy the delegate, I(Bundle) to recreate a missing delegate, and C()/D() to set E = true and pause or resume. None of these names is part of the public Fragment API, so nothing calls them. Where the fields stand in for the dialog, the arguments and the "super was called" flag is unclear, and I should not rely on them.

I map each override to the documented callback, following how LifecycleFragment is being reworked: v becomes onCreate, w becomes onCreateView, H becomes onViewCreated(View, Bundle), x becomes onDestroy, I becomes onViewStateRestored, and C/D become onPause/onResume. Instead of setting E by hand, every lifecycle override except onCreateView and onViewCreated calls super, which is the contract Fragment enforces. The dialog comes from requireDialog(), and bindView receives getArguments(). The final modifiers stay as they are. I also fix the class comment to say onCreate.

There are edge cases. requireDialog() throws if the fragment has no dialog, for example when it is added with showsDialog false. DialogFragment builds the dialog before onCreateView when it shows as a dialog, so the normal path is fine, but embedding this fragment as a plain fragment would now fail loudly. If newInstance fails in onCreate, the delegate stays null as documented, and onCreateView will then hit a null pointer. onViewStateRestored recreates the delegate in that case, but it runs after onCreateView, so it does not prevent the crash. I leave that behaviour alone. In onDestroy I call super first and then tear the delegate down, which matches what LifecycleFragment does.

The PageDelegate interface fixes the order: attachToFragment, getRootView, bindView with the fragment's arguments, initViews, then resume, pause and onDestroy. Other hosts of that interface probably need the same review. A test should show the fragment through a FragmentScenario or an equivalent and check four things: the delegate methods fire in that order, bindView receives the same Bundle passed as arguments, the dialog has no title, and the delegate is nulled after destruction.